Any caller that reaches the user manager can change a user's properties, for example lock the useradmin account, even without a user administrator's session. Changing user properties should be refused unless the caller has the right to modify users, and the refusal should reach the caller as a clear error, not as a silent change to users.ini. Separately, exporting a plain remote object through the common export helper should return a usable reference instead of failing when the runtime hands back a proxy. Both should be covered by tests.

Today UserManagerImpl.changeUserProperty decodes the user file, opens it as an IniFile and writes the requested property for each listed user. It never asks who is calling. Other user-modifying operations in the class probably already go through checkPermission with a right name, so the fix is to call checkPermission("MODIFY USER") first and let PermissionException escape. That is cheaper than checking inside the loop, and nothing in users.ini is touched when the call is refused. It is a checked exception, so the UserManager interface has to declare it on changeUserProperty. Callers of that method across the project then need a look, because they now have to catch or declare it.

The second problem is in SecureRemoteObject.exportObject(Remote). It casts the result of the port-specific export to RemoteStub. On a current JVM the export usually returns a dynamic proxy rather than a generated stub class, so that cast can fail. RemoteStub is also obsolete. Widening the return type to Remote and dropping the cast fixes this. The retry loop over the port range stays as it is. Any caller that relied on the RemoteStub type probably needs adjusting.

The tests should pin down both behaviours. For the permission check, I start a ManagerImpl on a free port with Manager, EventManager and UserManager, and no session opened. Then I call changeUserProperty to lock useradmin, expect a PermissionException, and assert that users.ini still has "false" for locked, so the refused call changed nothing on disk. For the export, I point the port range at a free port and export an anonymous Remote. I assert the result is not null, then unexport it so the port is not left held for later tests.